Several editing screens hand their finished output to the export/preview screen. Each one does this with its own hardcoded route string and extra key names. One typo or renamed route in any of them would silently break navigation. The route and its extras should be defined once and shared by all callers.

In CropActivity's onFFmpegSucceed, the code builds an ARouter request to the literal "/app/EXPORT_ACTIVITY". It passes the output path under "resource_url" and the type 1 under "resource_type". The same literals are repeated in the trim, screenshot, picture-in-picture, album-frame and sound activities. The receiving side has to use the same strings, probably as its @Route path and @Autowired names. A mismatch compiles fine and only fails when the screen is opened.

I'm moving to the shared Constant class in the base module, also imported elsewhere for the route names. CropActivity gets the import and switches to APP_PREVIEW_ACTIVITY, RESOURCE_URL_KEY and RESOURCE_URL_TYPE, with the output path and type 1 unchanged. The constants must hold exactly the old values, or the target must use the same constants. I still need to check the preview activity's route and fields. A test should confirm that after a crop the preview opens with the right path and type.